The project collects streams into immutable lists through its own collector constants on a shared ListCollectors helper: TO_IMMUTABLE_LIST here, and TO_LIST or toList elsewhere. Guava is already a dependency, and its ImmutableList type is used directly in this file and others. Keeping a parallel set of collector constants makes call sites inconsistent and harder to read. I want every stream-to-list collection in the cache code, and in the other places that use these constants, to go through Guava's own ImmutableList collector. Cache eviction, key removal and format-key listing must behave exactly as they do now.

In this cache class, four places build lists from streams with ListCollectors.TO_IMMUTABLE_LIST and then cast the result to ImmutableList. Eviction maps the entry's format keys into cache keys with CacheEntryMapper. removeKey filters pendingSpans' keys with SwitchPredicate2. The partial path limits each format's spans to the spansPerFormat flag value. The format-key accessor returns the mapped keys, or ImmutableList.of() when the entry is null. Each cast to ImmutableList shows that the collector is expected to produce an immutable list. The helper adds nothing over Guava's ImmutableList.toImmutableList(), so using Guava's collector directly is the clear choice.

I am replacing the collector call at each site and leaving the stream pipelines, casts and loops as they are. ImmutableList is already referenced in this file, so it probably needs no new import, but I'll confirm that when compiling. The approach also covers several other files. Some of them use ListCollectors.TO_LIST or toList instead of the immutable constant, for example the playlist loader, FilteredListProcessor and the chip filter. Those need a closer look. If TO_LIST currently produces a mutable list and any caller adds to, removes from or sorts the result, switching it to an immutable collector would throw at runtime. For those sites I need to check what the current collector returns and trace how its result is used.

The edge cases that matter here are nulls and ordering. Guava's toImmutableList rejects null elements. The existing TO_IMMUTABLE_LIST call sites already cast to ImmutableList, so that constant probably already builds an ImmutableList, but its null handling still needs a check. CacheEntryMapper and the span lists should never produce null, but I will verify that rather than assume it. Encounter order is kept, so the indexed loops over keys and spans behave the same as before. The limit on spans still applies before collecting.

Tests should check that evicting an entry removes one cache key per format key and subtracts its bytes from totalBytes. They should also check that removeKey with partial set drops at most spansPerFormat spans per format. The format-key accessor should return an empty list for an unknown video and an immutable list otherwise. For the TO_LIST sites, a test should confirm that no caller mutates the returned list.